This class reads installed-app records and running-process records through FastAppDBManager using older accessor names, getInstalledAppItem and getAppProcessRecords. The database manager is being changed so that its query methods are named by the key they look up with or by what they return. The launch task should use that naming so it keeps compiling and still finds the same installed-app and process records during launch and reporting.

Three places here reach into FastAppDBManager. In startHbsService, when launchInfo has no InstalledAppItem, I fetch one by package name to get the load cache path. findRunningAppInfo pulls every AppInfoRecord and matches on package name. reportLaunchEvent fetches the installed item by package name before handing it to LaunchReporter. Those calls use getInstalledAppItem and getAppProcessRecords. In the manager's new naming, the lookup by package is getInstalledAppByPkg and the full process list is queryAllProcessInfos, so I switch to those. This is a rename for these callers. The null handling around each call stays as it is: the appItem != null check before getLoadCachePath and the CollectionUtils.isEmpty guard on the process list.

I'm not keeping the old names as deprecated aliases in the manager. Two names for the same query would leave callers mixed. Instead I update the callers. That means I still need to search the rest of the project for other uses of getInstalledAppItem and getAppProcessRecords, because any I miss will break the build. I should also confirm that the new methods give the same results as the old ones. In particular, getInstalledAppByPkg should return null for an unknown package, not throw, and queryAllProcessInfos should return an empty or null list where the old method did. A test should check that findRunningAppInfo still finds a record by package name and returns null when nothing matches.